The story widget code refers to one story type under several names, imported from various packages such as app.story, storyitem, model and items. It also reads fields like story.data that don't match the stored model. Unify everything on a single StoryItem2 model so the code compiles and stays consistent.

Right now StoryTouchListener imports StoryItem2 from app.story. On ACTION_UP or ACTION_OUTSIDE, when adapter.moved is false, it reads the deeplink from story.data.deeplink. The real stored model is the data class StoryItem2, which wraps a StoryEntity in a field named story alongside seenAt and presentationDate. So the old import and the data accessor don't line up with it. Other files are drifting the same way: some use storyitem.Story, some model.StoryItem2, some items.StoryItem2. The cause is the same each time, so the fix is to point every user at app.calbedex.model.StoryItem2 and read entity fields through .story.

I could add a data alias on the model, but that would hide the mismatch rather than remove it. Here the change is only the import and story.story.deeplink. The null, empty and "null" checks stay as they are, and so does the CalbedexEnvironment utility guard. The same rename has to reach the diff callback, the selector, the dispatch helpers and the click path. A test should check that a tap which hasn't moved, on a story with a real deeplink, still invokes DeeplinkCompletionHandler, and that a blank link or the string "null" does not.